Tapping the end-call button a second time on the audio call screen crashes. The first tap already stops and releases the media player and clears the field, so the next tap fails. Repeated taps should be harmless, and the screen should still show the end dialog or finish as before.

Right now AudioStopDialogClick.onClick always calls stop and release on agree.mediaPlayer and then sets it to null. Only after that does it check dialogFlag against AppConfig.trueValue, and a set endDialog, to choose between showing the end dialog and finishing. A second tap reaches agree.mediaPlayer.stop() while the field is null, which most likely throws a NullPointerException. I'll make the release conditional on the field being non-null. I'm not adding a separate "already ended" flag, because the nulled field already records that the player was released. The branch that picks the dialog or finishes still runs on every tap, so behaviour after the first tap is unchanged.

AudioRestartClick also changes so that it fully releases the player, nulls the field and finishes the screen. That means the same null-after-release convention now holds in both click handlers. The test that turns off call_voice should tap end_call twice and then assert that endDialog is null and the activity is finishing. The call-again test should check that the old player reached END and that the old screen is finishing.